Version checks in DeviceFeatures and InstantAppDetector call an opaque helper, g96.l(). Nobody reading the cn.google check or the instant-app check can tell what condition is being tested. The checks should use a clearly named, recognisable platform-version check so the logic can be read and maintained.

Today DeviceFeatures caches hasSystemFeature("cn.google") and returns true only when that feature is present and either g96.l() is false or SDK_INT is at least 30. InstantAppDetector uses the same g96.l() to decide between asking PackageManager.isInstantApp() directly and falling back to probing for the instant-apps runtime class. Because isInstantApp() only exists from Android O, the helper is probably an "at least O" check. I want to replace it with PlatformVersion.isAtLeastO() from the Play services utility package rather than inline a raw SDK_INT comparison. That keeps the intent named and consistent with what callers elsewhere probably use. The comments that mention g96.l() need updating to match, and the new import has to be added in each file.

The semantics must not shift. I still need to confirm that g96.l() really tests for O and not some neighbouring level. If it doesn't, the cn.google result changes on devices between O and API 29, and instant-app detection changes on older devices. Any other callers of g96.l() in the project need the same treatment. A test should pin down the cn.google result on either side of O and at 30, and show that the PackageManager path is taken only on O and above.